The welfare entrance item no longer compiles against its item layout. The image view in that layout now has a different binding name than the `rootImage` field the code expects. Each welfare-center item still needs to show its icon at the right size, loaded from its URL with the default placeholder.

The bind code in the welfare entrance view takes `binding.rootImage`. It sets the image's width to `itemWidth` and its height to `itemWidth / 0.906417F`, truncated to an int. It then loads `item.getIcon()` through Glide on the application context, with DATA disk caching and `app_img_default_icon` as the placeholder. The item layout's image view is now named `imageView`, so the generated binding probably no longer has `rootImage` and this code fails to build. This looks like part of a wider pass renaming binding fields; the promotion banner helper moves to `includeBottomPromotion` and `layoutFloatContainer` in the same way.

The smallest fix is to point the three references at `binding.imageView` and leave the sizing, the null-item early return and the Glide options as they are. Renaming the view back in the layout would undo a deliberate rename, so I follow the layout instead. It is worth checking that nothing else still uses `rootImage` and that the layout view keeps its type and parent, so the params cast and Glide target still work. A test should bind an item and confirm that the image view gets width `itemWidth` and the computed height, and that the icon loads into it.